The bottom media-control panel binding exposes names that don't match what they hold. The callback setter is called setViewModel, the label setter is called setDeviceId, and the message-bottom ImageView is exposed as micView. Code that expects setCallback, setLabel, getCallback, getLabel and ivMessageBottom can't find them, and the current names suggest a device id and a microphone view that aren't there. The binding's public names should match the layout's callback and label variables and the view's id. Behaviour should stay exactly the same.

Right now the abstract LiveVideoBottomMediaCtrlPanelBinding takes a constructor parameter named ivMessageBottom but stores it in a field called micView. It declares setDeviceId and setViewModel, and their getters return mLabel and mCallback. PtzCapturePanelBindingImpl follows those names. In setVariable, id 45 casts to GroupingViewModel and calls setViewModel, and id 14 casts to String and calls setDeviceId. setViewModel writes mCallback and sets dirty bit 0x1. setDeviceId writes mLabel and sets 0x2. When bit 0x4 is dirty, executeBindings attaches mCallback17 to micView. The setter parameters are already named Callback and Label, and the comments already call ids 45 and 14 the callback and label variables. So the mismatch is only in the public member names, not in the data.

I'll rename everything in place instead of adding alias methods alongside the old ones. Aliases would leave two public names for one variable and keep the misleading ones alive. The base class and this impl have to change together: the abstract setCallback and setLabel, the getters getCallback and getLabel, and the ivMessageBottom field, which is used for the tag clearing and for the click listener. Other bindings in the project seem to get similar renames, such as weakAlarmView to rootLayout. Every caller of setViewModel, setDeviceId, getDeviceId, getViewModel or micView still needs a look, because any it misses will stop compiling.

The behaviour must not change. Variable ids 45 and 14, the dirty bits, the ClassCastException on a wrong type and the false return for unknown ids all stay the same. A test should check three things. First, setVariable(45, vm) makes getCallback return vm, setVariable(14, "x") makes getLabel return "x", and any other id returns false. Second, ivMessageBottom has a null tag after construction. Third, ivMessageBottom has the click listener after the first executeBindings.